SwitchRunnable.run has explicit casts that do nothing. They cast the registry's listener list to List<Listener2> and the dependents and cancelled-id lookups to List<String>. They also cast the coroutine context to CoroutineContext, the task executor's field to Executor, and the callback lookup to ResultCallback2. Each value already has that type where it is used, so the casts only add noise and hide where a conversion is actually needed. They should be removed here and in the other files that share the pattern, with behaviour left exactly as it is. That means the same loops, the same executor choice and the same locking.

In run(), several kinds cast values their declarations probably already type correctly. Kind 11 loops over the ids returned by y().i on the work database and calls Utils.p for each. The dependency pass loops over dependencies.a(workSpecId) and moves BLOCKED dependents to ENQUEUED. The listener notification loops over registry.j while registry.k is held. Each of these loops wraps its iterable in a List<String> or List<Listener2> cast. When a work item is started, entry.k.a is cast to CoroutineContext before plus(new JobImpl()), and taskExecutor.b is cast to Executor before it goes to startFuture.c. In the FuturesMixin success path, the result of mixin.b.a(callbackKey) is cast to ResultCallback2. Explicit casts to a type the expression already has change nothing at runtime. They make the code read as if the types were uncertain, and they would hide a real mismatch if a declaration changed later.

I will drop those casts and leave everything else as it is. I am not touching the casts on this.primary, this.secondary and this.tertiary, because those fields are held as a more general type and need the conversion. Before I remove each cast, I need to confirm the declared type of the field or method return. That means registry.j, dependencies.a, y().i, entry.k.a, taskExecutor.b and mixin.b.a. If any of them is raw or declared more generally, removing the cast will stop compilation, since a for-each over a raw list yields Object elements. The same cleanup applies in the other files: TaskRunner's listener loop and telephony executor, the Checks.concat results in the projection arrays, the request.uris lists, and the executor arguments in the future chains. The concat cases are only fine if concat really returns String[] for a String.class argument.

The edge cases concern order and locking, not values. The listener loop still runs while registry.k is held. The completion for kind 8 is still registered before g and h are filled together under the same lock. The dependent loop still gives every dependent the same timestamp. An empty list from y().i still does nothing. None of the statements are reordered, so these properties hold as long as I change only the expressions inside them.

A test does not need a new behavioural case. It should confirm that the project compiles with no new unchecked warnings, and that the existing processor tests still pass. Those tests should cover starting work on taskExecutor.b, notifying listeners, unblocking dependents, and cancelling by tag, and they should give the same results as before.